The home screen's event card view holder, like the other event holders, still looks up its views through the ResourceIds table. Those holders should use the standard R.id identifiers instead. Its image load should also go through the current ImageLoader.loadImage signature, which takes an explicit list argument, rather than the old positional-mask form. The holder must keep loading the event image with the default placeholder, and the divider behaviour must not change.

EventCardViewHolder finds the card, image, title, date and virtual badge through ResourceIds, while the separator right next to them already uses R.id. In bind, it calls ImageLoader.loadImage with the placeholder drawable followed by null, null, a mask of 12 and a trailing null. The comment says mask 12 leaves the two following arguments at their defaults. The sibling holders are being moved to the same pattern, so this holder should match them and not keep its own old style.

I'll switch the five findViewById calls to R.id.eventCard, R.id.eventImage, R.id.eventTitle, R.id.eventDate and R.id.virtualBadge. The loadImage call then becomes view, URL, placeholder, null, CollectionsKt.emptyList(), null, which needs the kotlin.collections.CollectionsKt import. An empty list probably stands for "no extra options", matching what the old mask defaulted. I'd still check loadImage's parameter order so the placeholder stays in the third slot. Once the call changes, the mask comment above it is stale and should be reworded. Keeping the null check on the separator matters, since that view may be absent from some layouts.

Tests should check that the bind still loads the event image with bg_event_default_placeholder. They should also check that the divider visibility logic is unchanged, including layouts that have no separator. It's also worth confirming that every R.id used exists in the inflated layout, because a missing id would make findViewById return null and break the calls on those views at bind time.